On the Add/Edit Loyalty Card screen, two things that look usable do nothing. Tapping the barcode icon at the right end of the card-number field swallows the tap and opens no scanner. Choosing a camera or gallery image after granting the permission also does nothing, so a card can never get a picture. Both should work. The barcode icon should open the scanner, and the scan should fill the form through the existing scan-result handling. A granted camera or gallery choice should open that source and set the picked image on the card. A cancelled or failed pick should leave the card's current image as it is.

Right now the touch listener on tietCardNumber checks ACTION_UP. When the raw X falls within the width of the right-hand compound drawable from the field's right edge, it returns true. That stops the field from reacting to the tap, but nothing else happens. onActivityResult already handles REQUEST_SCAN_BARCODE with RESULT_OK and expects a "UpcDetail" parcelable. So the receiving half of the scan flow exists and only the launch is missing. I will call launchActivity with SSCaptureActivity.getActivityIntent(this, getString(R.string.value_scan_barcode)) and REQUEST_SCAN_BARCODE inside that branch. I will keep returning true so the field still ignores the tap. The lookup uses index 2 of getCompoundDrawables(), so the end icon has to stay set or every touch release fails. I will keep the comment that says so.

The image side is in the same state. The camera and gallery permission callbacks in the chooser dialog have empty onPermission bodies. The project already has PhotoPicker, which copies the photo into the cache folder "photo_picker" and reports a file Uri, or Uri.EMPTY on cancel or failure. But it is built around a Fragment and calls mFragment.startActivityForResult directly. This screen is an Activity. I could host a throwaway fragment just to get result routing, but that adds lifecycle noise for nothing. Instead I will give PhotoPicker a second constructor that takes an Activity, plus a private startForResult. That helper uses the fragment when one is set and the activity otherwise. The camera and gallery paths both go through it. The existing fragment constructor sets the new activity field to null, so current callers behave as before. I will update the class doc and the onResult doc to mention activities.

In the activity, I will build the picker in a small factory method and keep it in a field. onActivityResult needs the same instance to finish the flow, especially for the camera, where the picker holds the target file in mCameraFile. I create the picker only when permissionStatus is GRANTED, then call OnclickCamara or OnclickGallery. A denied permission does nothing, as it does today.

The result handler ignores Uri.EMPTY. Comparing by reference is fine because PhotoPicker reports that exact constant. So a cancel or failure leaves the card's image untouched. The handler also checks that viewModel.getLoyaltyCard() is non-null before calling setImage(uri.getPath()). It stores the path, not the Uri string, because the picker's contract says the path is what gets stored and later copied by FileCopyIntentService.

For onActivityResult, I will pass every result to photoPicker.onResult before the barcode check. onResult ignores request codes it does not own, so the scan result still falls through to the existing branch. photoPicker stays null until the user has picked a source with the permission granted, so I guard the call. I should still check that REQUEST_SCAN_BARCODE cannot collide with PhotoPicker's request codes. If it did, a scan result would also be fed to the picker. I also need to confirm that launchActivity starts the activity for a result, not just as a plain start.

The add-card test should stop ending at the "scan first" validation and drive the full path. It should grant camera and storage permissions, tap the right end of the card-number field, and assert that the next started activity is SSCaptureActivity. It should feed back a RESULT_OK intent carrying a "UpcDetail" bean. It should choose the gallery, answer the ACTION_PICK request with an image, and check that the copied file exists under the cache with the right bytes. Finally it should save and check that the stored card carries the number, the name and that image path. A separate check that a cancelled pick leaves the image unchanged would pin the Uri.EMPTY rule.